When a JSP conditional shares ids on both its true and false sides, the extractor emits a single object under commonExp1 that carries both lists. The shared false ids should instead be true targets of commonExp2, as they already are when no true id is shared. Today each result depends on which sides share ids, which makes the output inconsistent.

Right now, when commonTrueList is non-empty and commonFalseList is also non-empty, the extractor adds one ConditionalObject for commonExp1 with commonTrueList as its true list and commonFalseList as its false list. The comment says commonExp2 is used only when no true id is shared, with the shared false ids becoming its true targets. So the same false ids are represented two different ways, depending on whether some true id happens to be shared. That asymmetry is the bug.

I will make the both-sides case emit two objects. The first is commonExp1 with commonTrueList and an empty false list. The second is commonExp2 with commonFalseList as its true list and an empty false list. That matches how the false-only case probably treats commonExp2, so consumers see one shape. I pass a fresh ArrayList rather than sharing one empty list, in case callers mutate it. I also rewrite the comment to describe this. A test should pin down that a conditional with ids shared on both sides yields exactly these two objects, and that the true-only case is unchanged.